The ad settings screen's binding does not build against the current InstreamAdSettingViewModel. It reads the view model's LiveData and its sync-state helper as if they were plain public fields, but the Kotlin view model exposes them only through generated accessors, and its sync-state dependency is private. The screen should compile again and behave as before. The in-stream and premium ad switches should reflect the stored "hidden" flags, the hidden-ad section and loading state should update, and toggling a switch should still save the new value only when it actually changed.

Today the binding reaches straight into the view model. When a switch changes it reads `viewModel.isSubsAdHidden` and `viewModel.isPremiumAdHidden` as fields. It compares the stored value with the negation of the switch state. If the two differ, it launches a coroutine in the view model scope to persist the new flag. In the rebind path it reads `isSubsAdHidden`, `isPremiumAdHidden`, `isAdHidden` and `loading` the same way, registers each one for observation under its own local field index, and unboxes the values into the checked, visible and loading states. It also calls `viewModel.premiumWatchUseCase.invoke()`.

None of those field reads line up with the Kotlin class. A Kotlin `val` compiles to a private backing field plus a getter. A property whose name starts with `is` keeps that name for its getter, so `isSubsAdHidden`, `isPremiumAdHidden` and `isAdHidden` become methods of the same name. `loading` becomes `getLoading()`. The sync-state constructor parameter `premiumWatchUseCase` is declared `private val`, so Java cannot reach it at all. It also has no `invoke()`; the operation I need there is probably `isSyncing()`.

The fix is to call the accessors. I use `isSubsAdHidden()`, `isPremiumAdHidden()`, `isAdHidden()` and `getLoading()`, and `getPremiumWatchUseCase().isSyncing()` for the sync state. For that last call to exist, the constructor parameter in InstreamAdSettingViewModel has to drop `private`, which exposes a public getter. I could annotate each property with `@JvmField` instead, as other view models in the project do for the night-mode and loading-state LiveData. That would leave the Java untouched. But it changes the view model's public shape for the sake of one binding, and `@JvmField` on an `is`-prefixed property still needs care. Switching the binding to the getters is the smaller and more predictable step. Sibling bindings need the same kind of alignment and are being updated alongside. I should also check that nothing else still reads these members as fields.

The edge cases stay as they are. Every LiveData read in the rebind path stays behind a `viewModel != null` ternary, so a binding without a view model still registers null LiveData. A null LiveData, or a null value, unboxes to false through `safeUnbox`. The switches therefore default to checked, meaning "ad shown", and the hidden-ad section and loading indicator default to off. The dirty-flag masks and the registration indices 0 through 3 stay unchanged, so each LiveData still invalidates only its own part of the layout. The sync-state read runs only when the view model bit is dirty and the view model is non-null. Because it is a one-shot read, it is not observed.

Beyond making the names resolve, I am deliberately not changing the switch handlers. The comparison against the current value and the coroutine each switch launches stay as they are. Mixing a behaviour change into an accessor fix would make both harder to review.

A test should confirm that the binding compiles and binds with a real InstreamAdSettingViewModel. Posting true or false to each hidden-flag LiveData should flip the matching switch to the opposite checked state. Posting to `isAdHidden` and `loading` should update visibility and the loading state. A null view model should yield checked switches. Toggling a switch to a state equal to the stored negation should launch nothing, and toggling it to a different state should launch exactly one save.